On the demo Funds tab, nothing checks that the "Add demo funds" top-up sheet can be dismissed. Closing it with its close icon, or with the system Back button, should return to the Funds tab with the app still open. A regression there would strand or exit the user.

The existing demo test in FundsScreenTest opens Funds, sees "$10,000.00", then taps "Top up", types "250" and taps "Add funds". It only covers the happy path through the sheet. Dismissal is never exercised. A Back press could be consumed by the activity rather than the sheet and finish the app. The icon tagged "close_bottom_sheet" could also stop working, and the test would not notice.

Before the top-up flow, I open the sheet twice. The first time I close it with the icon, the second time with ui.back(). After each dismissal I assert that ui.controller.get().isFinishing is false. I then wait until "Add demo funds" is gone and "Top up" is visible again, since sheet animations make an immediate check flaky. A screenshot after the icon close records the state. Reopening afterwards also proves the sheet still works for the existing top-up steps that follow.